The generated data-binding classes, such as CommentItemBinding and its siblings, cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. They also cast a null root to ViewGroup. These casts are redundant and raise lint or compiler noise. The binding classes should read cleanly and keep the same behaviour.

Today each deprecated inflate overload calls ViewDataBinding.inflateInternal and casts its result to the concrete binding type, for example (CommentItemBinding). The overload without a root also passes (ViewGroup)null. inflateInternal is probably generic in its return type, so the outer cast only repeats what type inference could supply. I want to state the type argument explicitly, as ViewDataBinding.<CommentItemBinding>inflateInternal, instead of relying on inference from the return statement. That keeps the intent visible and avoids an unchecked-cast warning.

The null cast looks unnecessary too. The argument list with layout id, root, boolean and component probably matches only one inflateInternal signature, but I still need to check that no overload turns ambiguous once the cast is gone. The same edit has to go into every generated binding, including NewsItemBinding, TagItemBinding, BannerAdBinding, FragmentSettingsBinding and the rest. A compile of all of them, plus a test that inflate still returns the correct binding type for each layout, should pin down the result.